The flash view's configuration API exposes each setting through a Java-style setter, such as setItemCount or setBaseBlinkDuration. We want these settings exposed as plain Kotlin properties so callers configure the effect by assigning values. That makes setup code shorter and matches idiomatic Kotlin.

In YllCardDetailAdapter, each flash view in changeViewMap is configured once, and only while isInit() is false. The adapter sets an item count of 400, a base blink duration of 2000L, random blink speed, a bitmap-1 ratio of 0.4f, and minimum distances of 150f and 100f, then calls initBitmaps and startFlashing. The setters are being replaced by mutable properties on the flash view class in another file. After that, the setX calls here would no longer compile unless the old methods are kept, so this call site switches to property assignment. I see no reason to keep setter shims around just for this caller, though other callers in the project still need a look.

The values and their order stay the same, and every property is still set before initBitmaps. That order probably matters if initialisation reads itemCount or the distance values. Doing the assignments inside the isInit() guard also keeps the config from being reapplied on rebinds. A test, or a manual check, should confirm that after init the view reports the assigned values and that blinking behaves as it did before.